On Android 7 and later, the in-app update does not work. The new APK downloads, but the app cannot open the package installer on it, because it passes the installer a file:// address and Android 7 refuses to let one app hand that to another. Users on current phones cannot update from inside the app. The installer should open on the downloaded APK on every Android version.

Today UpdateService saves the APK in the app's own files folder, and FileUtil renames it to .apk once the download completes. getInstallIntent then builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK mime type, plus FLAG_ACTIVITY_NEW_TASK. From Android 7 (N) on, a file:// Uri crossing to another app is rejected, so the installer never opens. I keep the Uri.fromFile path for older versions, where it still works and no extra permission is involved. From N on, I get a content:// Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Because the installer reads through the provider, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The camera capture in CameraUtil has the same problem and gets the same fix with the write flag, so both share one authority.

The provider must be declared in the manifest under that authority, and its paths resource must cover the files folder the APK is saved in. I still need to check both. FileProvider caches its path configuration in a static map. The test driver probably has to clear it between tests so each fresh device's folders are picked up. The test should run the service and check that the started install intent uses ACTION_VIEW, has a content scheme, and carries the read-grant flag.